The popup ad code keeps copying the activity field into local aliases such as counterActivity, which shadow or duplicate it for no visible benefit and make the image-loading and animation-setup paths harder to read. Remove this clutter without changing how popups animate or load images.

Today the animation setup declares a local activity that just copies this.activity and shadows the field before the switch picks a WeltarenScaleAnimation or similar. The image-loading path copies activity into a final counterActivity and then uses that alias only inside the nested BitmapListener to request the icon, after the preferred image loads. Neither alias adds anything, so I'll drop both and refer to activity directly. The animation switch then reads the field, and the icon request passes the same activity as the outer loadImage call. The ProAd code gets similar treatment: it inlines the appId and clientId locals and drops getter calls whose results were unused.

One subtlety: if activity is a field, the inner callback now reads it when the preferred image finishes loading rather than capturing it up front. That only differs if the field is reassigned while the load is in flight, which I should check. If activity is instead a local or parameter here, it must be effectively final for the anonymous class to compile. A test should confirm that the icon still loads with the same activity, and only after the preferred image succeeds.